The confirm-phone-number screen reads the stored recovery number through the oddly named `phone2` accessor. Writers elsewhere use a separate `setPhoneNumber` call, and it is unclear whether the two always agree. The screen should show exactly the number the recovery flow last stored, both on first display and after returning from the new-number screen.

Right now `ConfirmPhoneNumberViewModel` seeds `uiState` from `recoverAccountData.phone2` and reads `phone2` again in `onResume`. Writers such as `SetPhoneNumberRepository` and `RecoverAccountRepository` go through `setPhoneNumber(...)`, and the same holder also exposes other numbered names like `applicationId3` and `rsaKey3`. Having a numbered getter next to an unrelated setter makes it hard to be sure the screen reads what was just written. The recover-account data is moving to plain read/write properties, so every reader and writer should use the same `phoneNumber`. This view model only needs its two reads switched to `phoneNumber`, plus updated comments.

The same rename has to reach the continue-button listener, the set-number repository and the recover repository, or the build breaks. In the listener, the old check compared `phone2` with itself, so a changed number never triggered a resend on its own. It should compare the stored number against the number in `uiState`. A test should show that the initial state equals the stored `phoneNumber`. It should also show that after the stored value changes, `onResume` emits the new value.